In DatatypeDefinitionBuilder, the CategoryLabeler dependency is called "graph": in the field, in the constructor and create parameters, and where it is passed on to DefinitionStoreBuilder.of. The name suggests a graph structure rather than the labeling component it actually holds. That misleads anyone reading or wiring this builder and makes it easy to confuse with real graph objects elsewhere. The name should say what the dependency is, consistently in every place within the class. Nothing about behaviour, construction order or the public parameter order should change.

DatatypeDefinitionBuilder takes a CategoryLabeler through its constructor and through the static create factory, keeps it in a private final field named graph, and in buildDefinitions hands that field to DefinitionStoreBuilder.of. It sits between the exploration-store data (class nodes from backend, the property index from getExplorationStore().getPropertyManager()) and the definition store. There the word "graph" is ambiguous: a reader could easily take it for the exploration graph rather than the labeler. The type says CategoryLabeler, so the name is the only thing out of step.

I want to rename it to categoryLabeler in all four spots: the field declaration, the constructor parameter and its assignment, the create parameter and its forwarding call, and the argument in buildDefinitions. I'll use the type name in lower camel case rather than something shorter like labeler. The neighbouring fields attributeTypes, valueDefinitionFactory and categoryResolverFactory already follow that pattern, and labeler alone would blur which kind of labeling it is. I'm leaving propertyManager alone even though its type is PropertyIndex and it is assigned right next to this field. That mismatch is similar, but it is a separate decision and I'd rather keep this rename tight.

The parameter order and types of the constructor and of create stay exactly the same, so callers compile unchanged. Java parameter names aren't part of the call site, so nothing outside the class needs editing for the constructor or for create. The field is private, so no other class can reference graph directly. Reflection or serialization that keys on field names would be the only way this could leak. I'll grep the project for "graph" near this class to confirm nothing like that exists, but I don't expect it to. I also need to make sure no stray use of the old name remains inside the class, for example in a method further down that I haven't touched. The compiler will catch any leftover reference to the removed field.

Since this is purely a rename, behaviour doesn't change, and a dedicated test would add little. Whatever existing test builds definitions through create and checks the resulting DefinitionStore should pass untouched. If there is none, the one thing worth pinning down is that the labeler passed in is the one DefinitionStoreBuilder.of receives. That guards against a future rename accidentally swapping arguments of the same type.